This product-spec screen calls image loading, the status bar helper, runtime permissions, the full-screen image viewer and the refresh layout through short, cryptic names such as d_2, i_2, c_2 and b_2, with chained calls like .a(...), .e(...) and .l(). Nobody can tell what a call does without digging into the libraries, and the same style appears on other screens such as the detail, follow-feed and hospital-result pages. I want these screens to use each library's documented public API, so the code is readable and maintainable. Behaviour must stay the same.

Today this activity loads the first product image through a chain on d_2 that ends in .a(imageView). The chain passes the URL, R.mipmap.place_hold twice and an array of m_2 built from j_2 and y(ScreenUtils.dpToPx(5)). The status bar is set up through i_2.j(this).l(...).h(true) and then immersionBar.l(). Permissions go through a c_2 instance and its d(...) method. The image preview is built with new b_2(this) and about eight single-letter calls. The pull-to-refresh and load-more handlers are both registered with a(...), and the two are told apart only by a cast to b.r.a.c.f.d_2 or b.r.a.c.f.b_2. The code reads like noise. The comments around it carry all the meaning, such as "Shows the first product image".

The cause is that the project calls several third-party libraries through names that say nothing about their role. The fix is to use each library's real types and methods: Glide with load, placeholder, error, transform with CenterCrop and RoundedCorners, and into. ImmersionBar with with, statusBarColor, fitsSystemWindows and init. RxPermissions with request. Diooto with indicatorVisibility, urls, type(DiootoConfig.PHOTO), immersive, position, views, loadPhotoBeforeShowBigImage and start. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener. The field types immersionBar and permissions change to ImmersionBar and RxPermissions to match.

I could add wrapper helpers in app.util to hide these libraries, but that adds a layer and changes nothing about behaviour. A straight rename keeps each call site one-to-one with what exists now, which is easier to check. I keep the explicit listener casts on the refresh lambdas, now to the com.scwang OnRefreshListener and OnLoadMoreListener types. That way each lambda binds to exactly the interface intended. I leave BaseAdapter.f_2 and styleAdapter.a(priceList) as they are for now. They belong to the adapter library and are probably handled separately.

The argument values have to match exactly. The rounded corners stay at ScreenUtils.dpToPx(5), applied after a center crop and in that order inside the Transformation array. Placeholder and error both use R.mipmap.place_hold. The viewer keeps indicator visibility 0, immersive true, position (0,0), the same views array filled with binding.imageNull, and per-position loading through sketchImageView.displayImage(productImages.get(position)). The location request still asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and keeps the same subscriber. The comment that get(0) throws on an empty list stays true, because loading the first image is unchanged in substance.

The same mapping applies elsewhere. DetailActivity, FollowArtFragment and HospitalResultActivity use the same permission type, DetailActivity and HospitalResultActivity the same viewer type, and DetailActivity the same status-bar type. Their index-change interface becomes IndexChangeCallback, and the detail screen passes itself to start. The follow feed also uses EventBus's Subscribe and getDefault().unregister, and the Umeng SHARE_MEDIA and UMWeb types. Each import block needs the real package names. Any remaining references to the old short names will fail the build, so a full compile is the first check.

For verification, a build confirms the new names resolve to real library methods with matching signatures. On a device I would check four things on this screen. The thumbnail and popup image show rounded, center-cropped and with the placeholder while loading. The status bar shows green_4e and the content respects system windows. Tapping the image opens the full-screen viewer at the first picture. Tapping the open-location entry shows both location prompts. Pull-to-refresh should reset pageIndex to 0, and load-more should increment it.